On the QH scan-order detail screen, which lists several orders, a row recycled from an order that has a member price keeps its strike-through when it is reused for an order without one. That order's plain price then looks cancelled. Separately, after the cancel-confirmation popup is opened, the screen stays dimmed if the popup is closed by a touch outside it rather than by its buttons. Both should behave correctly: a reused row shows the new order's price unstruck, and any way of closing the cancel popup restores full brightness. A regression test should cover both.

The QH detail screen shows its orders in a ListView whose adapter recycles row views. When an order has a member price, the adapter sets STRIKE_THRU_TEXT_FLAG on tx_order_toservice_price. In the single-order ScanOrderDetailActivity there is a comment noting that this flag is only ever added and never cleared, and the QH adapter probably follows the same pattern. Once a recycled view reaches an order with no member price, the flag is still set, so that order's price looks crossed out. The fix belongs in the adapter's getView. Each time it binds, it should set or clear the bit explicitly, masking it out with the existing paint flags, rather than only adding it in the member-price branch. That way the row's state depends only on the order being bound. The cancel popup dims the window by lowering its alpha. Restoring alpha only in the button handlers misses an outside touch or the back key, so the restore belongs in the popup's dismiss listener, which runs for every way it closes.

The single-order screen gets the same two fixes. Its handler also stops being static: it is one per screen while still holding the activity weakly. A test for the sibling screen checks that alpha is 0.4 while the popup is up and 1 after dismiss. Other QH code may build similar popups and should be checked.

The test opens ScanOrderDetailQHActivity with swrId 3 and 11, pvsId 11 and uid 2001, and waits for two adapter rows. It gets row 0 and asserts the strike bit is set. It then binds row 1 into that same view, asserts the view was reused, that the text is ¥80.00 and that the strike bit is clear. Finally it clicks tx_service_cancel, dismisses the latest popup directly, as an outside touch would, and asserts the window alpha is back to 1.